In MainMap, the local variable that holds the OpenMapTilesSource built from the style's vector source is named jalvomexSource. That name does not describe what the variable holds and misleads readers. Rename it to match its type, with no change in behaviour.

When MainMap makes or gets a remote source, it looks up the vector source in the Mapbox style by identifier. If the lookup fails it throws MapInvalidStyleException, which is caught and logged. Otherwise it wraps the found source in an OpenMapTilesSource, pushes the state into the style with updateSource, and returns the wrapper. The local holding that wrapper is called jalvomexSource. The meaning of "jalvomex" is unclear, and nothing around it explains it. A reader following this branch has to work out that it is simply the OpenMapTilesSource.

I'm renaming it to openMapTilesSource, after its type. The variable is local to this block, so only its three uses change: the constructor assignment, the setState call passed to updateSource, and the returned value. No signature, log text or control flow changes. The catch path stays as it is. No new test is needed. Compiling is enough to show no reference was missed, and existing tests covering remote source creation should pass unchanged.